The class that holds the arguments for a deferred DropDownMenuPanel call is named ContentWrapper4, and that name says nothing about its purpose. It should be renamed to say what it wraps, and the DropDownMenuPanel comment should list it under the new name so readers can find the caller.

DropDownMenuPanel in PurchaseConfirmUiKt draws nothing. Its DECISION comment names the callers that reach it: ScreenLambda and ContentWrapper4. ContentWrapper4 is a BinaryOperation that stores every argument of one later DropDownMenuPanel call: the Combinable, the transition state, the value state, the scroll state, the ChipState, the colour long, the elevation float and the content lambda. The numbered name hides all of that. I am renaming the class to DropDownMenuPanelWrapper, and its constructor with it, without touching the fields or the constructor signature. That is better than leaving the name alone and explaining it in a comment.

The comment's list of callers then has to use the new name. If it does not, it points at a class that no longer exists. ScreenLambda keeps its name. Every place that creates the wrapper probably needs the new name as well, so I should search the project for ContentWrapper4. There is no behaviour to test. A build is enough to prove no reference still uses the old name.